On the complaint detail screen, a reload whose response is not a successful type 2 or carries no bean wipes out the detail bean that was already loaded. The evaluate screen then gets no usable id. A good bean from an earlier load should survive such a reload.

Right now the onSuccess callback in TouSuDetailActivity assigns the `bean` field to mBean first, before it ever checks the type. So the field holds whatever the callback delivered. That can be null, or a bean from a response that is not type 2. The evaluate screen takes its id from this field and not from the "id" extra. A reload that delivers nothing usable therefore overwrites a good bean and breaks the next navigation to evaluate.

The fix is to assign only when type == 2 and mBean is non-null. That is the same condition the existing type-2 branch already uses to render. I keep the assignment where it is and do not move it deep into the render block, so the rest of the flow, including super.onSuccess, stays untouched. I also update the field's Javadoc to match. A test should cover two cases. A type-2 non-null response must replace the bean. After a good load, a null bean or another type must leave the earlier bean in place.